Clicking a music genre on the kids home screen should open an overlay listing that genre's apps. Today the fragment has no per-instance record of which genres and apps a click maps to, and no handle on the open overlay. Without the handle, the overlay cannot be managed or dismissed properly.

Right now the genre click handler no longer reads a static musicGenres list on KidsHomeFragment. It then looks up the clicked genre by index with ListUtils.getOrNull against fragment.genreAppLists, a field the fragment does not declare yet. The handler also builds a FrameLayout overlay, but the fragment never keeps a reference to it. That leaves nothing to check later to tell whether the overlay is open, or to remove it. I'll add two public fields: genreAppLists, holding the genres with their apps, and genreOverlay, the overlay while it is open. The handler reaches fields directly, as it already does with sectionItems and focusableItems, so public fields fit.

I'll initialise genreAppLists in the constructor to the same emptyList used for sectionItems. Before any data arrives, a click then gets null from getOrNull and does nothing. genreOverlay starts as null, meaning no overlay. Where genreAppLists gets filled, and where genreOverlay gets set and cleared, still needs a look in the rest of the fragment. Tests should check three cases: a click before data loads is a no-op, an index past the list is ignored, and the overlay reference is set on open and cleared on close.